The type that holds a file or object path is named `FileReference2`. The name is unclear and gives no hint of what it holds. It is used as the mandatory `value` field in EcTypeAttributes and in several sibling ASN.1 wrapper classes. It should be renamed to a name that says it is a path entry, across every class that uses it, so the generated model reads consistently. Encoding behaviour must not change.

EcTypeAttributes decodes a SEQUENCE. It first reads a tag and checks it against `FileReference2.tag`, throwing "Tag does not match the mandatory sequence element tag." on a mismatch. It then builds a `FileReference2` and decodes only its contents, because the tag has already been consumed. If the consumed length equals the total length, the optional keyInfo stays null. The public getter and setter, and the class Javadoc, also refer to `FileReference2`. This is a pure rename to `PathEntry`, and the tag check, the length logic and the optional-field handling stay the same. A wrapper or deprecated alias would keep the unclear name alive, so I am renaming in place. The class is a final BER model type, so callers simply update their imports.

Other types hold the same field and need the same edit: KeyedValue, RsaPublicKeyAttributes, KeyTypeAttributes, ObjectChoice, FileOrObjectEntry and BiometricTemplateAttributes. I am also renaming `PrivateKey2` to `PrivateKeyChoice` in ObjectChoice's list so both unclear names go at once. A round-trip test should show that decoding with and without keyInfo gives the same bytes and the same null or non-null keyInfo as before. It should also show that a wrong leading tag still throws.